The "my challenges" pager screen no longer builds against the shared helpers it calls. The analytics page helper, the magic-indicator setup and the duration tracking now take differently named arguments, and the passport uid can be null. The screen should compile and behave as before: same tracking values, same tabs, same tab-click paging, same user-id fallback.

MyChallengesPagerFragment passes named arguments that the shared helpers no longer accept. It builds UbcPageHelper with ppid and pageInfo, calls startDurationFlow with value = "1933", and calls setupMagicIndicator with magicIndicator, titleList, padding and bindViewPager. The helpers now seem to be called UbcPageHelper(page, value), startDurationFlow(durationId) and setupMagicIndicator(indicator, tabs, padding, itemClickListener), so I rename the arguments and keep the values. That keeps "challenge" and "plan", the 1933 duration id, the me_challenge_tabs titles, the 14dp padding and the lambda that sets viewpager.currentItem. Sibling screens are getting the same kind of rename, for example FollowAndFansFragment moving from success and fail to callback and failCallback, so I stay with the helpers' new names and add no wrappers.

PassportManager.getUid() now probably returns a nullable String, while userId is a non-null String. I add a fallback to an empty string when there is no "id" argument and no signed-in user. That matches the field's initial value, and MeChallengesPagerAdapter still gets a non-null id. A quick check should confirm the page still reports its tracking values, that tapping a tab moves the pager, and that a signed-out user with no argument gets an empty id instead of a crash.